The special offer entry point is still called SpecialOfferRoute, which is out of step with how the navigation wires up screens; it should be SpecialOfferScreen. Its loaded state also drops the Scaffold's inner padding, so the content can draw under system or app bars. I want the screen to take the Scaffold padding into account while keeping its loading and error behaviour as it is.

Today SpecialOfferContent branches on the state. When data is non-null, it opens a Scaffold whose content lambda ignores its padding parameter and calls the local ScreenContent with modifier, navController, analyticsHelper and state. Whatever the Scaffold reserves for bars is therefore never applied. The comment notes that a state with no loading, no error and null data draws nothing, and I keep that. I also rename SpecialOfferRoute to SpecialOfferScreen. Every caller, probably the nav graph, needs to be updated to the new name.

Rather than adding a padding parameter to the local ScreenContent, I route the body through ScreenContentLambda from app.nav.actions. It takes the same four arguments in order and yields something I call with paddingValues, so the padding finally reaches the content. The call form, invoke with currentComposer and 0, is unusual and unclear; I still need to confirm that ScreenContentLambda really expects that signature and actually applies the padding. A test should check that non-null data renders the content inside the Scaffold with its padding, and that the loading and error branches are unchanged.